The position fields on scene entities are being renamed from posX/posY to plain x/y across the engine, the scene code, the UI and the game code. SceneCamera still reads and writes posX and posY in its position clamping and in its view-bounds check. It has to follow the rename, or the camera will stop compiling against Entity.

SceneCamera.updatePosition first calls super.updatePosition(x, y). It then clamps each axis. If the X value is below minX it is set to minX. If it is at or above maxX it is set to maxX, and Y is handled the same way with minY and maxY. Every clamp also copies the corrected pair back into the local x and y. After that it builds a short viewBounds array from the position plus width and height, and walks scene.objects. All of this uses this.posX and this.posY. Other code now uses x/y on SceneObject, TileMap's camera reads and UI nodes, so the base class probably exposes x and y now. The camera has to match.

The safest route is a purely mechanical rename with no change in behaviour. The bound comparisons stay exactly as they are, strict below the minimum and greater-or-equal at the maximum. The short casts stay, and so does the odd indentation. The parameters are also named x and y, so the field accesses must stay qualified with this, or they would silently hit the locals. A test should check that a position past maxX or below minY clamps to the bound. It should also check that viewBounds reflect the clamped values.